The navigation directions class for the main graph is called `NavDirectionsFactory12`. That name is opaque and does not say which graph its actions belong to. Every caller should refer to it by a name that shows it holds the main graph's global actions, so navigation code is easier to read and find.

Right now the `onBenefitsClicked` handler in `BrasaFenCardProductFragment` builds its web-view action through `NavDirectionsFactory12.actionGlobalEwWebView`. It passes the benefits title string and `benefitsUrl`, and it navigates only when a benefits URL exists. Nothing about the behaviour is wrong. The problem is the name: "Factory12" says nothing about the main navigation graph. The methods it exposes include global actions like `actionGlobalEwWebView` and `openSettings`, and those read much more clearly under `MainGraphDirections`.

I'm doing a straight rename rather than adding an alias or a wrapper, so there is one name and no leftover indirection. That means every reference has to move at once. This covers Kotlin imports and call sites, Java helpers such as `NavActions2`, `SessionFactory` and `CipherFactory`, `MainActivity`, and the Javadoc that names the class. The arguments and the null-URL guard stay exactly as they are. A test isn't needed beyond the build compiling and the navigation actions resolving the same destinations as before.